Product list item click handling still depends on the Compose snapshot list type for its animation events, while the view models and other screens now expose these lists through the app's own event channel type. The click handler should accept and hold that same type, so that product items line up with the rest of the code and compile against it.

Right now ProductClickHandler stores its `animations` field as a SnapshotStateList. It takes one in its constructor, and the invoke path copies it into a local before using it together with the counter, the product and the onAddToCart callback. The view models that own these lists, such as ProductListViewModel4 and LoadingStateViewModel, are moving to EventChannel from app.dispatch. Their callers, including ProductItemContent, MessageListAction and ActionDispatcher, move too. A handler that still demands SnapshotStateList would no longer accept what ProductItemContent passes down.

The fix is a plain type swap: the import, the field, the constructor parameter and the local all become EventChannel. The variant dispatch and the rest of the logic stay as they are. I could wrap or convert the channel back to a snapshot list, but that would keep two types alive for the same data, so I won't. I still need to check that every method the handler calls on the old list is also on EventChannel. A test should check that a product click still records the animation event and updates the counter for each variant.